The constructor of AutoMatchEndMeetingTask takes a parameter named end_live_way, but the value is sent to the server as setblacklist, where 0 means don't blacklist and 1 means blacklist. Callers are misled about what they are passing. The parameter should be named for its real meaning.

Right now the constructor receives an int called end_live_way and passes it straight to addArgument under the key "setblacklist". The inline comment says 0 means not added to the blacklist and 1 means added. The Javadoc has to explain that end_live_way "is sent as setblacklist", so the name is working against the reader. The fix is to rename the parameter to setBlacklist. That matches the request key, follows camelCase, and lets the Javadoc drop the explanation and keep only the note that just 0 or 1 is allowed.

This is a rename of a local parameter only. The request URL, the key and the value sent all stay the same, and no call sites need to change because Java calls are positional. I thought about changing the type to boolean, but that would touch every caller and the wire format for a naming fix, so I'm leaving it as int. Nothing enforces the 0/1 range now and that stays as it is. No behaviour changes, so no new test is needed.